The work-spec and bookshelf lookups still take a project-local connection type, and they find columns through a helper, `androidx.room.util.a_2.g`, whose name says nothing about what it does. Sibling data classes and the migrations also expect local wrapper types. Those types are imported from several different packages, so the data layer is not consistent about what "a connection" is. These lookups should accept the standard AndroidX SQLite connection and use Room's documented column-lookup behaviour. Queries must return exactly what they return today. Callers that pass a real SQLite connection should not hit a ClassCastException at the cast.

Right now `asyncLoadDb` takes a `DbConnection` imported from `database`, and `i.invoke` casts its untyped argument to that type before forwarding the stored `a`, `b` and `c` as mode, generation and value. Inside, each branch prepares a statement and binds arguments. It then resolves every column index by name through `androidx.room.util.a_2.g`. It steps the statement once and builds a `SystemIdInfo` or a `BookShelfEntity`, or returns null when no row matches. The column lookups are by name, so the table's column order does not matter to these reads. I want to keep that property.

The problem is the types. What calls this `Function1` is probably Room's connection-based transaction machinery, and that hands over an `androidx.sqlite.SQLiteConnection`. A cast to a local `DbConnection` would then fail with the ClassCastException that the comment in `invoke` already warns about. The wrapper type is also not even one type across the code base. Other classes import a `DbConnection` from `db` or from `b2`, and the migrations extend a local `SqlMigration` over a `SqlDatabase`. It is unclear what `a_2.g` is beyond "find a column by name". Room ships `getColumnIndexOrThrow` in `androidx.room.util` for exactly that lookup, and it is the one that works on a `SQLiteStatement`.

So in this file I switch the parameter and the cast to `SQLiteConnection`. I replace every `a_2.g(statement, name)` with `getColumnIndexOrThrow(statement, name)`, keeping the same column names. The statement calls already in use are `bindLong`, `bindText`, `step`, `getText` and `getLong`, and they are probably the ones `SQLiteStatement` exposes, so the row-mapping bodies should not need to move. One alternative is to keep `DbConnection` as a thin adapter around the real connection. That would leave four differently-packaged wrapper types in place and keep every cast site dependent on them, which is the confusion I want to remove. Another is to keep the mystery helper and only change the connection type. Doing it halfway would leave the lookups tied to a name nobody can read, so I do both together.

Some edge cases need care. `getColumnIndexOrThrow` throws when a name is missing, so every column named here has to exist in the queried tables. I take that from the migrations, which add `horz`, `bookChecked`, `totalPv` and `sourceTotalPv` to `book_shelf`. The lookups for `order` and `top` are by name, so they do not depend on how the SQL quotes them. The null path stays: when `step()` returns false, the bookshelf branches leave `_result` null. Behaviour for an argument of the wrong type stays a ClassCastException at the cast. Only the expected type and the comment describing it change.

Other places have to move with this one. They are `v_2`, which also swaps its whole block of `a_2.g` calls, `PaymentOrderIdQuery`, `ConnectionCallback` and the `DatabaseMigration` class, which moves to Room's `Migration` and `SupportSQLiteDatabase` with `execSQL`. After that, any leftover import of a local `DbConnection`, `SqlMigration` or `a_2` elsewhere still needs a search. So do the insert and update adapters that `ConnectionCallback` calls, to confirm they accept the new connection type.

A test should run `i` against a real in-memory database. It should check that the system-id mode returns a `SystemIdInfo` with the right work spec id, generation and system id. It should check that the bookshelf modes map every column into `BookShelfEntity` and return null for an unmatched userId or value. It should also confirm that a non-connection argument still fails at the cast, and that a query missing one of the named columns fails loudly and does not read the wrong index.